The MOVE4 record extension computes the wrong weight between the overlap mean and the Matalas-Jacobs mean. Its own comment gives 4.5 / 5.5 ≈ 0.82 for n1 of 13 and rho2 of 0.5, but the code gives about 0.91. Extended-record means come out biased, and the weighting should match the documented formula.

The mean estimator in RecordExtensionMOVE4 blends the secondary record's overlap mean with getMatalasJacobsEstimators().getMean() using theta. The numerator uses (n1 - 3) * rho2 and the denominator uses (n1 - 4) * rho2 + 1. With the comment's example (n1 13, rho2 0.5), that is 5 / 5.5 ≈ 0.91, not the stated 0.82. The comment's 4.5 only works with n1 - 4 in the numerator, so the numerator's offset is the mistake. The denominator already agrees with the comment and stays as it is. The fix is to make the numerator (n1 - 4) * rho2, which also makes the numerator and denominator share the same term.

Behaviour changes at the extremes. With rho2 of 1, theta is now (n1 - 4) / (n1 - 3), which is just under 1, rather than exactly 1. At n1 of 4, theta becomes 0 whatever the correlation is. With rho2 of 0, theta is 0 both before and after. A test should pin the comment's example, theta ≈ 0.818 for n1 13 and rho2 0.5, and the resulting blended mean. It should also check that rho2 of 0 returns the plain overlap mean.